The pay test checks only that the H5 payment page is launched with a "url" extra. It never checks that the page actually loads that address, so the test stays green even if the activity ignores or mishandles the extra. The test should assert what the user really sees: the web view opens "http://127.0.0.1/h5". Separately, the wait on the last submitted form fails with a null-pointer error before any form arrives. It should simply keep waiting.

Right now the test calls GM.pay, waits until lastForm contains "pay_succ=true", and checks the 400 callback and the PURCHASE GDT action. It then waits for a started activity, confirms the intent targets WebViewActivity, and compares the intent's "url" extra with the expected address. That last check ties the test to the name of the extra rather than to what the page does. The waitFor lambda also dereferences lastForm directly. Before any request has been captured, lastForm is probably null, and that throws instead of returning false. Wrapping it in String.valueOf turns null into "null", so the condition just reads false until a real form arrives.

For the H5 check I want to build WebViewActivity from the captured intent with Robolectric.buildActivity(...).setup() and read the Robolectric shadow's last loaded URL from its WebView. I assume the WebView is the first child of android.R.id.content, which fits if the activity sets it as its content view. If the layout changes, the cast or the child index breaks, and I'd rather that fail loudly. Asserting getLastLoadedUrl pins the real behaviour: the URL from the pay response reaches loadUrl. Only imports for ViewGroup, WebView and Robolectric need adding. The later order_id cases stay as they are.